The movie detail tests repeat themselves. One test opens a movie with no IMDb information and checks that the page shows, and a second test does the same navigation again before checking the Info tab's fields. The duplicate setup slows the suite and makes it harder to read. One test should cover both the page opening and the Info tab listing the file's fields.

Today movieDetailWithoutImdbInfoOpens goes to menu 51, waits for the single "zulu" title, opens its info and checks that "00:00" shows. movieInfoTabListsFields then repeats those same first steps before it clicks the Info tab and waits for "Multimedia/zulu.mp4". The second test repeats all of the first except its "00:00" check, so I am merging them. The merged test keeps the first name and takes on the second test's doc comment about the page below the title once being hidden. The "00:00" check still happens, and then the test continues into the Info tab. That pins down both that the page opens and that the fields list without IMDb data.

While merging I also replace the fully qualified java.util.List.of with plain List.of, as the second test already used it, so List is imported. This is part of a wider cleanup. Shared collection-settings navigation is also moving into a BrowseJob helper, collectionSettings, instead of per-test copies. Nothing else in this file needs to change.